DragTutorialDialog calls its dialog and builder through unclear short names: h2() to close, x() for the host activity, and builder.i(v) to attach the layout. That makes it hard to read or maintain. It should use the standard DialogFragment and AlertDialog.Builder calls instead, with behavior unchanged.

Today onOkClick closes the dialog through h2(). onCreateDialog gets the activity and its inflater through x() and attaches the inflated dialog_drag_tutorial view with builder.i(v). These names say nothing about intent. GameScoreDialog and ShareDialog follow the same pattern, and ViewExtensionsKt.createSlideDialog still takes obscure types. Those are being moved to getActivity(), setView, dismiss and AlertDialog.Builder at the same time, so this class should match them.

The fix is a straight rename to dismiss(), getActivity() and setView(v). It adds no wrapper or new helper, so the code reads like ordinary Android. Logic and order stay as they are: the click listener, playBounceAnimation and createSlideDialog remain in the same sequence. getActivity() can return null if the fragment is detached. That was presumably already true of x(), and I'm not adding new handling for it. A check should confirm that the dialog still inflates, bounces the OK button and dismisses when OK is tapped.